The screen for saving family phone numbers decides which of the eight number fields to send by calling `org.apache.commons.lang3.n.d`. It is unclear what that name refers to, and nobody reading the code can tell what it checks. Several other screens use the same name for the same kind of test.

The wanted result is that each slot is sent only when its number has real content. Empty or whitespace-only slots are skipped, and the check uses the library's ordinary, readable blank-string test. The behaviour should stay the same, but the code should be clear and build against the standard library.

Right now the save path strips spaces and dashes from each of the eight family numbers. For each one it then calls `org.apache.commons.lang3.n.d(familyNumX)` and, only if that passes, `notifyOutOfArea(familyNumX)`. Each number that passes both goes into `settingNumList` as a `FamilyNum` with its slot index, 1 through 8. The list is sent only when its size is greater than 0. The intent is clearly "this string is not blank", but `n.d` is an unclear name. It probably does not resolve against the usual commons-lang3 API, which exposes `StringUtils.isNotBlank`.

I plan to replace every `n.d` call with `org.apache.commons.lang3.StringUtils.isNotBlank`. I'll keep the fully qualified form, because the file already calls it that way inline, so no import is needed here. I considered writing a local helper or a trimmed-length check instead. I prefer the library method because `isNotBlank` already returns false for null, empty and whitespace-only input. It also matches what the other screens are moving to. I still need to confirm that `n.d` really behaved like `isNotBlank` and not like `isNotEmpty`. Since spaces are stripped first, the two differ only for other whitespace such as tabs or newlines.

The `&&` short-circuit stays, so `notifyOutOfArea` is still never called for a blank slot. The numbering of slots and the size check are unchanged. The same rename has to happen wherever else `n.d`, `StringUtils.d` or `StringUtils.c` appear. That covers the power-saving screens, the map fragment, the history map and the main fragment. `StringUtils.c` maps to `isBlank`. Three of those files also move their `DataManager` import to `com.teldalia.kt.data`. I need to check for remaining call sites beyond those.

A test should fill some slots and leave others empty or whitespace-only. It should assert that only the filled slots appear in `settingNumList` with their original indices. It should also assert that `notifyOutOfArea` is not invoked for blank slots, and that nothing is sent when every slot is blank.